The stop-out summary flow fragment does not work in the cymenex feature module. It refers to classes under short package names that do not match the module's real binding, navigation and summary classes. It looks up a binding inflate method that the generated binding does not expose, and its router provider is never filled in by Dagger. It also opens the summary screen without handing that screen a fragment or its params. There is no supported way for other screens to start the flow with its params. The flow should build, receive its router through injection, open the summary once with the params, and be easy to launch.

Today `VellaToFlowFragment` imports its binding, `isFirstCreation`, the inflater cache, `BackPressAware`, `NavigatorLifecycleObserver` and `VellaToArgs` from short packages such as `fragments`, `inflaters`, `navigation` and `summary`. Those names don't line up with what the module really provides, and I should check whether they resolve at all. The binding inflater is found through reflection by asking for a static method named "a" that takes a `LayoutInflater`, a `ViewGroup` and a boolean. The name "a" is unclear. A generated view binding exposes that signature as `inflate`. If `getMethod` finds nothing, it throws while the fragment is being constructed. `routerProvider` is a plain `lateinit` with no `@Inject`, so the Dagger fragment base never sets it. The first call to `getRouter()` would then fail.

I'll point every import at the real class and keep the old local names as import aliases. That way the body of the fragment barely changes. The binding becomes `FragmentVellaToFlowFragmentBinding`, `isFirstCreation` becomes `hasNoChildren`, `BackPressAware` becomes `BackButtonListener`, and `NavigatorLifecycleObserver` becomes `RouterHolder`. The reflective name becomes "inflate", and the comment above it gets updated too. The sibling events fragment and the price alert dialog are being moved to the same `com.miralio.core.utils.Binding.inflaters` cache and the same method name, so all of them stay consistent.

The navigator holder is the part I can't keep as it is. The code suggests building `NavigatorLifecycleObserver(this)` directly. But `RouterHolder` comes from the router provider, so the lazy holder should ask `routerProvider.getHolder()` for it. That also keeps the holder tied to the same provider that hands out the router. Adding `@Inject` to `routerProvider` makes this safe: the lazy holder is only read after attach.

For showing the summary, `show(listOf("STOP_OUT_SUMMARY")) { summaryArs }` returns the params where a fragment is expected. I'll call `forward("STOP_OUT_SUMMARY")` with a factory that builds a `VellaToFragment` and puts the params in its arguments under "params", which is the key the summary screen reads. This stays inside the `hasNoChildren` guard. After a configuration change the child is still there, so the summary is not pushed a second time. `summaryArs` is still lazy, and `getArgs` still throws when there are no arguments. A `newInstance(params)` factory in the companion stores the params under "ARGS_KEY". I need to confirm this is the exact key `getArgs` reads, since its comment requires callers to use the same key. The events fragment now imports `VellaToFlowFragment` and `VellaToParams`, so it will probably launch the flow through this factory. I should check any other callers as well.

Tests should cover several things. The params from `newInstance` should come back through `getArgs` unchanged, and a fragment without arguments should throw. On first creation the router should be given "STOP_OUT_SUMMARY" and a `VellaToFragment` whose "params" argument equals the flow's params. On recreation, when a child already exists, nothing new should be forwarded. Building the fragment should also succeed, which proves the "inflate" lookup works against the generated binding.